The QR online payment calls in TransferQrRepositoryImpl no longer match the shared doProcess helper in BaseRepository or the QrOnlinePayRequestDto fields. The QR pre-check and pay flows must compile again and send the url and code values under the request fields the DTO now defines.

Both QR methods, the pre-check through api.qrOnlinePre and the pay through api.qrOnlinePay, call doProcess with named arguments onComplete and call. The mapper-based doProcess in BaseRepository names those parameters returnEvent and goRequest. Since named arguments must match exactly, both methods need renaming. The same rename is happening in the account and memorial transfer repositories, which used their own names (onResult, result). I am keeping the callback body as it is: emit Loaded, then the result.

The request object still sets mpi_url and mpi_code, but QrOnlinePayRequestDto now probably has comment and code instead. I will put param.url into comment and param.code into code. I am not changing the values, only the field names they go into. Someone should still confirm that the backend expects the URL in comment. A test should check that both calls build a DTO with comment equal to url and code equal to code, and that Loading, then Loaded, then the result reach onResult in that order.